The alert click handler still calls an unclear helper, b.a.i, to check its activity. It also refers to the companion as WeatherAlertsActivity.Factory. Both should use the standard Kotlin runtime names, as the other WeatherAlertsActivity listeners do, so the code reads plainly and stays consistent.

Right now onItemClick copies the captured activity into a local and reads WeatherAlertsActivity.Companion into a variable typed WeatherAlertsActivity.Factory. It then passes the activity and "this$0" to b.a.i before touching the binding. The name b.a.i says nothing, and the Factory type no longer matches how the sibling listeners declare the companion. ScrollToPositionRunnable, OpenMapMenuListener and AlertsObserver are moving to WeatherAlertsActivity.Companion and Intrinsics.checkNotNullParameter in the same pass. If this file keeps the old form, it probably fails to compile once Factory is gone.

I am switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so a null activity is still rejected with "this$0". I am also retyping the local as WeatherAlertsActivity.Companion. The local is never used afterwards, but I am keeping it to match the sibling classes rather than dropping it only here. The rest of the handler, including the null check on listLoadingBinding, stays as it is. A test should confirm that clicking an alert with a null binding does nothing and does not crash.